The content deleter no longer builds against the current helper APIs. The emulator utilities have changed how a content URI is mapped to a File and how the content storage directory is looked up, and the tree hasher's fields have been renamed. I want the deleter brought back in line with those APIs so the module compiles again, while deletion, URI resolution, the symlink checks, the entry and depth limits and content hashing behave exactly as before.

Today the deleter calls EmulatorUtils.fileFromUri for "content://" paths and EmulatorUtils.contentStorageDir for the storage root. The tree walk bumps hasher.entryCount against MAX_ENTRIES and checks depth against MAX_DEPTH. It reads file bytes only when hasher.hashContents is set. Those members have been reworked elsewhere, so I point each call at what now exists. URI resolution goes through resolveContentFile. The root comes from getNamedDirectory with the "content" name rather than a wrapper kept only for this caller. The counter is now hasher.bufferOffset and the contents switch is hasher.strict. The name bufferOffset reads oddly for an entry counter, so I need to check that nothing else in the hasher writes to it during the walk. If something did, the limit, which is shared across the whole tree, would trip early or late.

The surrounding logic stays put. A failed URI mapping still marks only that game as unresolved. The root is still made absolute and normalized, not canonicalized, so rejectSymlinks can refuse a linked ancestor, and a missing root is still allowed. Tests should pin several things: a content URI resolves to the same file as before, and the named directory is the same content directory. A tree just over MAX_ENTRIES or deeper than MAX_DEPTH must still raise the invalid-state error. File bytes should enter the digest only when strict is set.